When a user adds a payment card, the saved-cards list in shared preferences keeps the full card number in plain text. We don't want the full number kept on the device. The stored entry should hold something derived from the number instead. The app must still recognise a card that was already saved and refuse to send it for tokenization again.

Right now the `MonriPaymentCardModel` constructor copies `card.getNumber()` straight into its `number` field, and that field is serialised into the "MonriPaymentCardsList" preference. In the add-card activity, the duplicate check passes `monriCardToSave.getNumber()` to `newCardIsInThePreviouslySavedMonriCardList`, so it compares raw numbers. I can't just drop the number, because the duplicate check needs a stable value to compare against. A deterministic digest keeps the equality test working. So I'll store `MonriTextUtils.sha512HashInput(card.getNumber())` in the model and hash the candidate number the same way before the lookup. Both sides then use the same function. The class comment should also say that the field now holds the digest.

Entries saved earlier still contain raw numbers, and they will no longer match a hashed candidate. Whether they need migrating probably needs a look. In the activity test, the first-save case should assert that the serialised list doesn't contain the Visa number anywhere. It should keep checking `defaultPaymentCard` and the `pan_` token pattern. The already-stored case should seed the preference with the hashed number, so it proves the digest comparison still blocks a second send.